In BaseErrorResolvingFragment, calls to third-party libraries use one- or two-letter method names that are not part of those libraries' public APIs. Examples are `.b(...)`/`.a(...)` on the Picasso request, `.a(...)` on the Rx result of `addCraftsmanToCrew`, and `.k()` on Snackbar. Nobody can tell what these lines do, and they break against the real libraries. I want each call to use the library's documented method: load with placeholder and error drawables, subscribe with success and error handlers, and show the snackbar. Behaviour stays as it was, so the fragment reads clearly and compiles against the published APIs.

Right now the fragment binds the craftsman's name, id and profile image. For the image it chains `load(...)` with `.b(R.drawable.icon_profilephotoplaceholder).a(R.drawable.icon_profilephotoplaceholder).into(imageView)`. It calls `.a(this::onCrewAdded, this::showError)` on the result of `getUserService().addCraftsmanToCrew(...)`, and in both `showError` and `onCrewAdded` it ends `Snackbar.make(...)` with `.k()`. These short names are unclear. They are not the method names that Picasso, RxJava or Material Snackbar document. The same pattern appears in the adapters, ReviewFragment and DoubleSignInDialog, and those files are being moved to the real names at the same time, so this file has to match.

I map each call by its role. The Picasso chain takes the same drawable twice, and the placeholder-then-error order elsewhere in the codebase fixes the pairing: `.b` becomes `placeholder`, `.a` becomes `error`. The two-lambda call on the service result is the Rx success/error pair, so it becomes `subscribe(onCrewAdded, showError)`. The no-argument call on a Snackbar is `show()`. I keep the argument order exactly as it is. An alternative would be a small wrapper helper for image loading. But the surrounding files call Picasso directly, and the goal here is readable library calls, not a new abstraction.

Nothing else changes. The null-message check in `showError` still skips the snackbar, and `onCrewAdded` still dismisses progress and calls `TimeTracker.resolveQuery`. The subscription's Disposable is still discarded, as before. `imageView.getWidth()` may still be 0 if the view hasn't been laid out; that is unchanged. Checks: the fragment compiles against the real Picasso, Rx and Material artifacts. A failed image load shows the placeholder drawable. A successful add shows the `member_added` snackbar and resolves the query. A throwable that maps to a null message shows no snackbar.